In `RecordKey`, `equals` and `toString` copy fields into throwaway locals and use a leftover `(Object)` cast. This makes simple logic harder to read. Tidy them into a direct form while keeping equality and the printed "[ a , b : 5 ]" format exactly as they are.

Right now `equals` copies `other.first` into a local `otherFirst` before comparing it. It does not do this for `second` or `third`. `toString` copies `this.third` into `thirdValue` and casts the `Integer.valueOf` result to `Object` inside the ternary. None of this changes what the code does. The fields are read the same way either way, so I can refer to `other.first` and `this.third` directly and make all three comparisons look the same.

The only subtle point is the ternary. One branch is the String "null" and the other is an Integer. Since both are references, nothing gets unboxed. The expression's type is still not a String or CharSequence, so `builder.append` should still pick the Object overload. That means dropping the cast changes neither the overload nor the output. A null `third` still prints "null", and a non-null one prints its int `value`. The same local-copy pattern in `IntProgression.iterator` gets the same treatment. A test should pin down `toString` for both a null and a non-null `third`, and check that `equals` is unchanged when `first` is null on either side.